The init task hands the three boolean init options to settings setters whose names (analytics, connectors, cache) do not say what the options actually control. The settings should be named for their real effects: collecting the advertising ID, validating versions, and sending attribution data. That way the init path and anything reading these settings agree on meaning.

In InitTask the values analytics, connectors and cache are pushed straight into the tracker's settings through setAnalytics, setConnectors and setCache. Those names are vague and probably misleading: whoever reads the settings later has no idea that "cache" really governs sending attribution data, or that "connectors" means validating versions. I want the settings object to use setCollectAdvertisingId, setValidateVersions and setSendAttributionData. I am leaving the local variable names in this task alone for now, so that this change stays a pure settings rename and the position-by-position mapping remains easy to check.

The settings class has to gain the new setters, and every getter consumer of the old names needs updating. I still need to search the project for callers of the old accessors. A test should pin down that each of the three init flags lands in exactly the matching new setting and does not get swapped with another. It should also confirm that the API key, context and cache manager setup still happen.